The boarding pass card identifies its flight to booking-link listeners by carrier code and flight number, which does not reliably tell bound/flight pairs apart. It also builds its accessibility label from a single passenger name and the flight leg number, and assumes a pass file always exists. Listeners need bound and flight identifiers, the label needs the passenger's first and last name with a per-passenger number, and a pass without a file must not be forwarded.

Today, when a booking URL is intercepted, notifyBookingUrl sends UrlForFlight with the pair uiModel.flight.carrierCode and uiModel.flight.flightNumber. For a passbook URL the WebView client passes uiModel.passFile straight to fileCallback. The WebView's contentDescription is uiModel.passenger.name followed by uiModel.flight.legNumber. I am moving the item onto a position-based model, so UrlForFlight now carries the pair of position.boundId and position.flightId. Carrier plus flight number is probably ambiguous when the same flight appears on more than one bound, while the ids are not.

The label is built from position.firstName and position.lastName with position.row + 1, a one-based number that reads better than a zero-based row. The comment still calls the second value a leg number, so I should check that wording. In the new model passFile can be null, so I call fileCallback only when a file is present and otherwise do nothing. UrlForFlight's constructor and every consumer of its old field have to change with this, and I still need to look at each one. Tests should pin down that the bound and flight ids reach bookingCallback, that a null passFile never reaches fileCallback, and that the description reads "first last n" with n equal to row + 1.